The menu tests pass while real problems slip through. If the device rotates during onboarding, a second set of onboarding pages is stacked into the frame. A stage card can also show the wrong buttons until something redraws it, yet the tests click buttons without checking that a user could see them. The tests should follow what a person actually does: rotate during onboarding, press Back on the menu, return to the menu and find it at the same scroll position, and leave a lesson halfway. They should fail whenever the visible menu is wrong.

Right now the onboarding test builds MainActivity, swipes through the pages and only recreates the activity once it has reached the menu. It never covers a rotation while onboarding is still on screen. OnboardFragment adds its pager into R.id.onboard_frame with transaction.add. After a recreate the fragment manager restores the old pager and the view builds another one, so the frame probably ends up holding two. I want the test to recreate before the first swipe and then assert that the frame has exactly one child. The fix in OnboardFragment is to use replace rather than add. That also keeps the restore path as it is, so I don't need to go into savedInstanceState.

swipeLeft picks the first child of onboard_frame and sends it fixed coordinates (600, 300 to 100). That ties the test to one screen size and to a single child. I'll dispatch the touches to the frame itself and base the coordinates on its measured width and height: start near the right edge, move to the middle, lift near the left edge. A duplicate pager is then a real failure caught by the child count, and the swipe doesn't quietly target whichever pager comes first.

The test checks "Back leaves the app" by calling popBackStack on the NavController and expecting false. That describes the NavController, not what the user sees. I'll send a press through the activity's OnBackPressedDispatcher and assert that the activity is finishing. The old rotation-on-menu check becomes redundant once the rotation happens during onboarding and the test goes on to reach the menu and count its three stages.

Stage cards are the larger gap. Every stage test calls performClick on a stage button, and performClick works on an INVISIBLE view, so a card showing the wrong buttons would still pass. I'll add a tap(stage, button) helper that asserts the view is VISIBLE, clicks it and idles, and use it everywhere. For a purchased stage I'll also check that purchase is GONE and demo is INVISIBLE. For the paid-stage flow I want the real order of events: start the lesson, move forward with media_control_next so it is left midway, go back, and see that Start is INVISIBLE while Resume is tappable. Then check Resume, then Restart. After Restart, practice_2 must be enabled and open practice 1. On the fragment side, showSkuDetails calls presenter.refreshStages(), so the cards redraw once the stage states are known. onDestroyView releases the presenter's licensing, so a recreated menu doesn't leave the old one behind. I'll keep away from how the licensing itself works. The test only needs to see the right buttons.

The analyse/history test will scroll menu_scroll to 200, open the analyse screen, come back and assert that getScrollY is still 200. That covers the menu keeping its place across navigation, which users notice. It depends on the view state being restored. If the menu view is rebuilt without its state, this assertion should catch it.

The smaller cleanups are imports for ViewGroup, SystemClock and ShadowVideoView in place of fully qualified names. Other test suites change alongside this one: voice assessment, lesson state, and the lesson fragment's animator scale. They are separate, and I won't lean on them here. What this file has to pin down is one onboarding pager after a rotation, Back finishing the activity, the kept scroll position, and stage buttons that are visible when tapped and in the right state after leaving a lesson midway.